The item detail screen's fields and close handler have names that don't say what they are. The click handler for the close button is called initTracker, yet it only finishes the activity with a result. The learn-level panel is stored as searchController. The title bar is rootLayout and the close button is actionButton. These names mislead anyone reading or debugging the screen. Please rename them to match their roles, with no change in behaviour.

ItemDetailActivity holds a LinearLayout, a LearnLevelPanel and a Button. The generated subclass ContentPopupActivity_ fills them from R.id.layout_title and R.id.button_close, and it wires the button's click to initTracker. initTracker only calls finishWithResult, which sets result 1020 and finishes. The panel field searchController gets attach(this), bindItem(item) and updateStyle(). So I'm renaming the fields to titleLayout, learnLevelPanel and closeButton, and the handler to onCloseClicked. I also need to fix the comment in finishWithResult that mentions the handler name. LearnLevelPanel has the same problem in its own field: parentView holds the activity, and attach takes a parameter called rootView. Those become activity, and so does the bindItem doc comment.

These names are referenced from the generated subclass. That means the rename has to land in ContentPopupActivity_ too: the field assignments in onViewChanged, the click listener's call, the init_ assignment of ContextLearnLevelPanel.create(this), and the comments there. Regenerating from annotations would probably do the same, but I'll check how that class is produced. I also need to search for any other uses of initTracker or the old field names, in other subclasses or reflection. This is a pure rename, so a test only needs to confirm two things. First, tapping the close button still returns result 1020 and finishes. Second, the learn-level buttons still bind and restyle with the theme.